The chat tasks bar can get out of step when the task list changes while it is being shown. The row's item count and the items it draws may come from different lists, which risks wrong entries or an out-of-range index. Both should always reflect one consistent list.

In ChatTasksBar, `tasks` is read in two places. It is read once as a key and argument when `itemContent` is remembered through TaskItemContent, and again inside the LazyRow builder for `items(count = tasks.size)`. If `tasks` is a state-backed read, as it probably is, those two reads can see different lists. The LazyRow content lambda may run later than the remember call. The count could then come from a newer list while `itemContent` still indexes the older one it captured, so an index could fall past its end or land on the wrong task.

I'll read `tasks` once into a local `shownTasks` and use it both as the remember key and for the count. That way both come from the same snapshot. A test should change the task list between composition and layout, shrinking it in particular, and check that the row neither throws nor shows stale or mismatched items. Other readers of `tasks`, such as trackTaskbarEntrances, probably deserve a look too.